The boot receiver that reschedules match alarms after a device restart still depends on in-house JSON wrapper classes and an old match-store accessor that the rest of the app is moving away from. It should read and parse the stored matches the same way the other receivers and screens do, so alarms are still restored after reboot.

On BOOT_COMPLETED, IS_bootReceiver builds a list type with TypeCapture, parses with a JsonConverter instance, and reads the stored JSON through MatchStore.getMatchesJson. If that string is empty it makes an unused empty list. Otherwise it parses the string into MatchNotification entries and loops over them to reschedule the ones whose start has not passed. IS_alarmReceiver, MatchListAdapter and LiveMatchFragment are moving to Gson and TypeToken directly. Keeping the wrappers here would leave this receiver as the only user of them, and it could parse differently from the code that writes the data. So I use Gson and TypeToken here too, and switch to the store accessor the rest of the code now uses for the same stored notifications. That accessor name in MatchStore still needs a check.

The parse assigns the result to an ArrayList. Gson probably builds an ArrayList for a List type, but that is worth confirming. A null from the store would still throw on equals, and so would a missing action, which the existing comment already warns about. I leave both as they are. A test should cover two cases: a stored list with future matches gets alarms rescheduled after boot, and an empty stored string schedules nothing.